The stock selection fragment overrides and calls framework methods under short, unclear names such as H0, B0, q0, t0, w0, O0, x0, u(), B() and s1(). It also reaches binding fields and a spinner callback under names that do not match the current layout and interface. Against the AndroidX Fragment, RecyclerView, TabLayout and data binding APIs, these names do not resolve, so lifecycle, menu and tab callbacks cannot be relied on to run. The fragment should use the standard API names and the real binding and interface names, with its existing behaviour unchanged.

Today this fragment extends androidx Fragment, but its overrides are named H0, B0, q0, t0, w0, O0 and x0. The bodies make their intent clear enough: H0 switches between list and grid on R.id.grid and R.id.list. q0 takes a Context and wires up stockListener and formNavigator. x0 inflates the layout and builds the views. O0 reloads allProducts and refreshes the adapter. It also calls u(), B(), s1() and C1(true), and uses RecyclerView.g, adapter.l(), recyclerView.i(...), LinearLayoutManager.k2(), TabLayout.c_2 and f_2, androidx.databinding.e_2.d and androidx.lifecycle.s. None of these is a name the real libraries expose. Because of that, the @Override annotations cannot bind to Fragment's callbacks, and the code cannot compile against the real dependencies.

The cause is simply naming. Every odd identifier has a clear standard counterpart. I map each one to its Fragment callback: onOptionsItemSelected, onDetach, onAttach, onCreate, onCreateOptionsMenu, onResume and onCreateView. For the calls, u() becomes getActivity(), B() becomes getContext(), s1() becomes requireActivity(), and C1(true) becomes setHasOptionsMenu(true). The library types become DividerItemDecoration, ViewModelProvider(...).get(...), DataBindingUtil.inflate, binding.getRoot(), addItemDecoration, getOrientation(), notifyDataSetChanged(), RecyclerView.Adapter, and TabLayout.OnTabSelectedListener with Tab and getPosition(). I keep the nullable and non-null split exactly as it is. Where the code used u() it now uses getActivity(), and where it used s1() it now uses requireActivity(). That way the failure behaviour when no activity is attached does not shift under me in a pass that is only about names. The comments that refer to x0, O0, w0 and s1() get the new names so they still point at real methods.

There are two other name fixes here. First, the generated binding for select_product probably exposes linearLayoutSearch, search and productsRecyclerView rather than searchLayout, searchInput and productsRecycler. I need to confirm that against the layout ids before trusting the rename. Second, the override setOverlayVisible becomes setSearchIconVisible. CustomSpinner calls it through the interface registered with setUpInterface, so that interface declaration has to carry the same name, and I still need to look at it. The sibling fragments, ProductsFragment, ServicesFragment and StockEntryFragment, get the same treatment. The project should end up consistent rather than half-renamed.

I considered wrapping the short names in helpers instead of renaming them. The only thing that buys is two vocabularies side by side. And it cannot fix the overrides, which must carry the framework names or they are never called. A straight rename is smaller and easier to review.

Behaviour stays as it is. The list branch still adds a divider decoration and the grid branch still does not. allProducts stays static and is refilled in place in onResume, so the adapter keeps its reference. Empty-view visibility is still set only on the first load. Tab position 0 still calls setLoading(false) and any other position calls setLoading(true). In onResume, the null check before notifying the adapter stays. One edge to keep in mind is that the tab listener is added to the activity's tabbar every time onCreateView runs. The rename does not touch that.

A test should check four things. First, the fragment compiles against the real AndroidX artifacts. Second, under a FragmentScenario, onCreateView inflates select_product and sets the layout manager from the stored "orientation". Third, choosing R.id.grid or R.id.list writes "list" or "grid" respectively and swaps between LinearLayoutManager and a two-column GridLayoutManager. Fourth, onResume reloads allProducts without replacing the list object, and selecting tab 0 versus any other tab drives setLoading(false) versus setLoading(true) on the shared StockViewModel.